The fade-out animation listener in PrinoTraToastUtils names its callback parameters `paramAnimation` in onAnimationStart, onAnimationRepeat and onAnimationEnd. That name is unclear and out of step with ordinary Android naming. The parameters should get a plain, readable name so the toast code is easier to read and maintain.

In the toast setup, mFadeOutAnimation is an AlphaAnimation from 1.0F to 0.0F that runs for ANIMATION_DURATION. Its anonymous Animation.AnimationListener has three callbacks, each taking a parameter called `paramAnimation`. None of the bodies reads that parameter. onAnimationEnd hides mContainer with View.GONE and removes mHideRunnable from mHandler. The other two callbacks are empty. The prefixed name adds nothing and reads oddly next to the rest of the class, so I'm renaming it to `animation`, the usual name for this listener signature.

I'm only renaming the parameter in these three methods and leaving the bodies alone. Because nothing references the parameter, behaviour does not change and no other file needs editing. The methods keep their public override signatures. It's worth a quick search for other listeners in the class that use the same prefix, to keep things consistent. No new test is needed. The existing behaviour, where the container goes GONE when the fade ends, should still hold.